On the account login page, pressing back or finishing sign-in does nothing, so the user is stuck on the screen. Both actions should leave the destination and return to the previous screen, the way the other pages' back actions already do.

RepoFunction is the nav-controller-bound action callback, and its kind picks what invoke does. Kinds 6, 7, 9, 10, 15 and 16 fall through to one shared branch that leaves the destination. The account login page's back and signed-in callbacks are probably wired as kinds 4 and 5, and the switch has no case for them. They likely fall to whatever default the switch has, so nothing navigates. That wiring needs a check where the destinations are built.

The fix is to add cases 4 and 5 to the existing leave-destination group. I don't want a separate branch with its own navigate call, because a successful sign-in should just pop back to wherever login was opened from, not send the user to a fixed route. I'll also update the class comment so it lists 4 and 5. Other files, such as RepoCallback with its new profiles-page kinds, are changing in the same effort, so the kind numbers used at the call sites must match. A test should check that invoking kinds 4 and 5 pops the back stack just as kind 6 does, and that the existing kinds behave as before.